Other auth screens refer to the rate-limit dialog, the user-agreement consent step, the mode action buttons and the page shell by names that `AuthScreensKt` does not define. Those calls cannot resolve, so the screens do not link. The shared composables should be reachable under the names their callers use, and their current behaviour should be kept.

`AuthScreensKt` already defines `RateLimitDialog`, `AgreementConsentRow`, `ShowAuthModeContent` and `AuthPageShell`. The recompose scopes in the other screens probably call `ShowRateLimitDialog`, `ShowUserAgreementStep`, `AuthActions` and `AuthContent` instead. I could rename the existing methods or edit every call site. Either would mean touching other files and could break places that already use the current names. Adding thin forwarding methods under the expected names keeps both spellings working and limits the change to this file.

Each wrapper passes its arguments straight through, including `$composer`, `$changed` and, where present, `$default`. That way recomposition and default-parameter handling behave exactly as they do today. `ShowUserAgreementStep` takes its composer as `Object`, presumably to match the signature its callers expect, and casts it to `w0.k_2` before forwarding. If a non-null object other than a `w0.k_2` is passed, that cast fails. A test should check that each wrapper calls its target with identical arguments, and that the callers now resolve.